The ranking list's draw code positions its images with bare numbers as the anchor argument to `g.drawImage`, such as 1 and 3. Nobody reading it can tell which of these means horizontally centred and which means centred both ways without looking up the anchor bit values. The same habit runs through the other menu and HUD screens. The call sites should state their anchoring by name so the layout is readable and safe to edit. What appears on screen must not change.

In the ranking list's draw method, several images are drawn with literal anchors. `pausebgImage`, `rankWordImage` and the `rankSideImage` separators pass 1. They are placed at `SC_WIDTH/2` and are meant to sit centred across the panel. `rankSelectImage` passes 3 and is centred both ways on the selected row's y. These literals are anchor bit combinations of the `Graphics` class. Reading them takes memorising the bit layout, and a wrong digit slips in easily when someone edits the row geometry.

I will replace each literal with the named `Graphics` constants: `HCENTER` for 1 and `HCENTER | VCENTER` for 3. This matches how the same values are being rewritten in the pause menu, box score, gamer rank and gamer-view code, so every screen reads the same way. I am leaving the coordinate arithmetic, the row spacing and the `CTools.DrawScore` calls alone. The only goal is naming. Since the positions depend on the anchor, the named form has to produce exactly the integer it replaces, or images will shift.

The main risk is a mismatch between a literal and the constant I pick for it. The anchor values in this project's `Graphics` class may not match the standard bit layout. For example, 17 elsewhere is being mapped to `HCENTER | BOTTOM`. So I need to check each constant's value in this `Graphics` class rather than assume it. The drawImage calls in the parts of this method I have not gone through should also be checked for leftover literals. A useful test would assert that `Graphics.HCENTER` equals 1 and that `Graphics.HCENTER | Graphics.VCENTER` equals 3, since those are the only anchors this file uses. Ideally it would also render the ranking panel before and after the rewrite and compare the output for identical placement.